The execution log detail screen works, but its row-binding and month-title code is hard to read. The single log entry being bound is called `list`. The image RecyclerView is `rl1`, and the other locals are `imagelist1`, `manager2`, `mYear` and `mMonth`. These names say nothing about what they hold, or suggest the wrong thing: a collection, or a member field. The same kind of naming appears in several other activities being tidied at the same time. The aim is for each local name here to say what it holds, so the next person can follow the code quickly, with no change to what the screen shows or does.

In `convert`, the adapter binds one `ExecutionLogDetailList` per row, but the parameter is named `list`. That reads as if the row receives a collection, and calls like `list.getImages()` look like a list method. The RecyclerView for a row's pictures is `rl1`. The copied URLs go into `imagelist1`, and the horizontal layout manager is `manager2`. The trailing digits hint at siblings that do not exist. In the calendar title formatter, `mYear` and `mMonth` are plain locals, yet the `m` prefix normally marks a member field. The names are the whole problem: the logic itself is not what I am here to change.

I rename the parameter to `item`, the view to `imageList`, the copied URLs to `imageUrls`, the manager to `layoutManager`, and the formatter locals to `year` and `month`. Every use in the branches moves with the rename. That covers the three `itemType` cases ("supervise", "vitalSignsMonitor", "normal"), the image block, and the `showImages(imageUrls)` call followed by `setAdapter(imageAdapter)`.

I am deliberately not restructuring anything in this pass. The code hints at other cleanups: giving each row its own adapter instead of going through the shared `imageAdapter` field, or the redundant `clear()` on a freshly created list. Mixing those into a rename would make review harder and could change behaviour. The existing comments describing the rules stay as they are, since they remain accurate.

The main risk in a rename is shadowing or capture. The new `imageList` and `item` names live inside an anonymous adapter subclass in the activity. I still need to check that no field of the activity or the adapter base class with one of those names is referenced inside `convert`. If one is, a local with that name would quietly hide it. `title` is read from the enclosing scope and must keep resolving to the same thing. In `format`, `year` and `month` are new locals. I need to confirm nothing else in that method, or in the enclosing class, relied on those names. The month still adds 1 to `day.getMonth()`, because the comment notes it is 0–11. The other activities are getting the same treatment at the same time: arrow drawables, empty views, date options, unit labels and task groups. I will keep the naming style consistent with them.

Because behaviour must be identical, a test should pin down the output rather than the names. A "vitalSignsMonitor" row with value 37.5 and unit "℃" should still read "本次检测数值(37.5℃)". A "supervise" row should show its description with the image list visible. A "normal" row should show the title followed by " 常规项目已完成" with the image list gone. A row with an empty images array should get a null adapter, and a row with images a horizontal list. The calendar title should still read as year, "年", month plus one, "月". If these pass unchanged before and after, the rename is sound.